Several Robolectric test classes each carry their own copy of the TabHost/TabSpec shadows. Some classes also borrow another class's copy through @Config. The copies are identical. They exist to keep the app's SimpleTabLayout from looping forever when Robolectric's fake TabHost adds tab headers. The device-like TabHost should apply to every test in one place. That removes the duplicates and the cross-class dependencies, so a test that opens a tab screen without remembering the annotation does not hang.

Today ShopJobsTest defines RealTabHost and RealTabSpec, and RulesShopTest points at them. ChartJobsTest defines DeviceTabHost and DeviceTabSpec, and PaidChartJobsTest and CoreJobsTest reach into it. These are empty @Implements shadows, and TabHost's one extends ShadowViewGroup. They replace Robolectric's fake so the real TabHost code runs. Any new test class that touches a TabHost has to remember the @Config or it loops forever. I am moving one DeviceTabHost/DeviceTabSpec pair into AppTestRunner, which every one of these classes already runs under. I will register the pair globally in robolectric.properties instead of adding annotations per class.

A runner-level list would also work, but the properties file keeps the runner's job limited to the class-loader setup. In ShopJobsTest I drop the shadow classes, the @Config line and the now-unused TabHost, Config, Implements and ShadowViewGroup imports. PaidBillingTest's DeviceSpinner shadow goes the same way, so it probably also needs a spot in the properties file. Tests should still open the shop and the statistics tabs without hanging.